The player screen no longer lines up with the consolidated music and player logic API. It still calls the old per-screen query and playback methods for several actions: loading a pulled album, loading a system playlist, loading the comment count for a track, skipping to the next or previous track, and starting playback the first time. Those calls need to use the unified operations that the other screens are moving to. After the move, the player should behave exactly as it does now, and the app should build against one consistent logic interface.

PlayerActivity talks to `musicLogic` and `playerLogic` through method names that belong to the older API. `loadAlbum` calls `queryAlbumById`, `loadSysPlaylist` calls `queryListById`, and `loadCommentCount` calls `queryMusicById`. The next and previous buttons call `playNext` and `playPrevious` behind `ClickUtil.isNotRapidClick()`. The one-time autoplay path, which flips `autoPlay` to true, calls `startPlayback`. The logic layer is being gathered behind one music interface, and the other screens are moving to its names. ChartDetailActivity, MusicHomeActivity and RadioPlayWidget now all load list contents through `queryListSongs`, and RadioPlayWidget starts play with `play`. The player has to follow the same naming or it stops matching the interface.

I map each call to its unified counterpart. The album pull becomes `queryAlbumFetcher`, the system playlist becomes `queryListSongs` like the other list screens, and the comment count lookup becomes `queryMusicByCode`. On the player side I use `next`, `previous` and `resumePlayer`. I could keep the old names as thin forwarding methods in the logic layer, but that would leave two parallel APIs, and the interface exists to get rid of exactly that. The callbacks stay the same: each one still casts to `ResponseResult`. `isPulling` is still cleared before the rapid-click check, and autoplay still runs only when `autoPlay` was false.

Some points still need a look. I must confirm that the arguments passed after the `TaskRequest` in each query match the new signatures. MusicHomeActivity and MyUploadedSongsActivity had to change their trailing arguments, so the player's calls could need the same. `resumePlayer` must really start a list that has been set but never played, not only resume a paused one, or the first autoplay could do nothing. Tests should check three things. An album or playlist pull should still deliver a fetcher-backed result. Next and previous should each move exactly one track and be ignored on rapid clicks. Autoplay should start playback exactly once.